When the preferred mobile data SIM is changed and the DDS change broadcast never arrives, the 30-second timeout only unregisters the receiver and writes a log entry. Callers watching the result never hear about the failure. The timeout should report an error to observers so they can react.

Right now, selecting mobile data stores the position in dataStore and posts it right away to resultSubject. It then registers the DDS receiver and schedules a 30000 ms timeout. Completion or error is supposed to arrive later from the DDS broadcast. If that broadcast never comes, the timeout handler unregisters ddsReceiver and logs "TimeOut, DDS change intent is not coming", and nothing else happens. Anyone observing resultSubject sees the posted position and then silence, so a failed switch looks the same as one that is still pending.

I'll have the timeout call resultSubject.notifyError with createCommandException("DDS change timeout"). The receiver probably already reports its errors through these same helpers, which keeps failure handling consistent. I'm putting the call inside the existing try, right after the unregister. That way, if unregisterReceiver throws IllegalArgumentException because the receiver is already gone (most likely because the broadcast was handled), no spurious error gets sent. I'll also update the comment above postValue. A test should check that with no broadcast the timeout produces exactly one error, and that when the broadcast arrives first no timeout error follows.